Polygons in a stage that deliberately have no soil layer get treated as if their layer had disappeared whenever soil layers are synchronized. Each synchronization marks the project as modified even though nothing changed. Synchronizing with such polygons present should leave the project unmodified.

In StandardStage.synchronizeSoilLayers I walk over a copy of affectedSoilLayers. For every entry whose layer is not in the project's soil layer sequence, I reset the mapping to null and call project.setAsModified. A polygon with no layer is stored with a null value, and contains2 on null is probably false. So these entries go through the "vanished layer" branch on every call: they get null put back again and the project is flagged modified for no reason.

The fix is to skip entries whose value is already null before the contains2 check. I prefer a guard in the condition to removing null entries from the map, because the null mapping probably carries meaning that undo depends on. The test should clear a polygon's layer, reset the modified flag, call synchronizeSoilLayers, and assert the project is still unmodified. Undo should then still restore the original layer.